On the employee registration education screen, tapping the language card does not switch the labels between Telugu and English. The tap should flip the language and relabel the screen right away, so users can read the form in the language they choose.

Right now the languageCrd click handler flips a local `language` field and then calls LanguageChange(). LanguageChange() never reads that field. It picks Telugu or English labels from the REGISTER_LANGUAGE value stored through `sp.getBoolean(context, Employee_Keys.REGISTER_LANGUAGE)`, and its own comment admits this. So the tap changes a value nothing looks at, and the labels stay as they were.

I could make LanguageChange() read the local field, but then the choice would drift away from the stored preference. Other code that reads REGISTER_LANGUAGE would probably disagree with this screen. Instead I'll have the tap write back the negation of the stored boolean with sp.putBoolean and then call LanguageChange(), so the stored preference is the only source of truth. The comment on LanguageChange() needs updating to say languageCrd now toggles that preference. The `language` field may now be unused, but that still needs a check. One side effect is that the choice now persists beyond this fragment. A test should tap languageCrd twice and confirm that educationTitleTxt switches to English and then back to Telugu, and that the stored REGISTER_LANGUAGE value flips each time.